AmityVideo no longer builds against the reworked FilePropertiesParceler, and the same is true of its siblings AmityFile, AmityAudio and AmityImage. Parcelling a video must keep working. Writing and reading should still round-trip the file properties in step, so videos survive being passed between components.

Today AmityVideo.writeToParcel calls FilePropertiesParceler.write(fileProperties, parcel, flags), and Creator.createFromParcel wraps FilePropertiesParceler.create(parcel) straight into a new AmityVideo. The parceler now takes the Parceler-style form: write is a member extension on the value, and create's result is probably typed as nullable. So neither call compiles. I call write inside with(FilePropertiesParceler) { fileProperties.write(parcel, flags) } and assert non-null on create. I don't add a fallback or a default FileProperties. writeToParcel always writes a non-null fileProperties, so a null read would mean the stream is out of step. Failing loudly there beats building a video with empty properties.

AmityFile, AmityAudio and AmityImage get the same treatment. AmityImage also has to switch its responseBody and metaData property reads to getResponseBody() and getMetaData(). Whether other callers of the parceler need the same edit still needs a look. A test should parcel an AmityVideo, read it back through Creator, and check that the file properties match.